MediaClickListener, which opens the player for users with access and the paywall otherwise, calls helpers under unclear short names (a class `g` and a field `AppState.z`). They are hard to read and keep the file tied to that odd package. I want it to use the standard Kotlin null-check helpers and a readable `AppState` member, with click behaviour unchanged.

Today `onClick` branches on `$hasAccess`. With access, it null-checks `v` through `g.d`, builds a `PlayerActivity` intent with the "mediaItem" and "playlistTitle" extras, and reads `AppState.z` into a local. It then replaces `AppState.mediaItems` with `$playlist` and starts the activity. Without access, it null-checks `v` the same way and starts `PaywallActivityNew` with no extras, leaving `AppState.mediaItems` alone. The problem is naming: `g.d` is really a not-null expression check, and `z` says nothing. I'm switching to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and to `AppState.UserRepository`. The same switch is happening in the sibling listeners and the search adapter, so every call site has to move together. The project probably also needs the Kotlin stdlib on the classpath, which still needs a look.

The `userRepository` local is unused. The paywall and `MediaClickListener2` listeners drop theirs, but here I only rename its source and keep it. Nothing about control flow changes. A test should confirm that the access path starts `PlayerActivity` with both extras and sets `AppState.mediaItems` to the playlist. It should also confirm that the no-access path opens `PaywallActivityNew` with no extras and does not touch `AppState.mediaItems`.